The row-count methods on the event audit query classes swap in a count select clause, then clean up and restore it. If the count query fails, the database query stays unreleased and the builder keeps the count clause. Cleanup and restoration should happen even on failure.

Right now the count method in NewEventAuditDataBLOBQuery saves the builder's select clause and replaces it with a count(*) aliased "counter". It runs the DBQuery, reads the one row, and then in a straight line calls dbQuery.release(), builder.close(), clears resultSet and puts tempClause back. If query(), next() or getInt() throws, none of those cleanup steps run. The DBQuery is probably left holding its connection, and the builder keeps the count clause. A later fetch on the same query object would then select a count where it expects rows.

I am moving the query and the read into a try block and the four cleanup steps into finally, in the same order, so a successful run behaves as it does now. I am doing the same to the sibling audit query classes, which share this pattern. A test should make the query throw. It should then check that the exception still reaches the caller, that release and close were called, and that getSelectClause() returns the original clause.